In TaskRunner's ironsource load path, the local variable that holds the ad unit's state from AdUnitRegistry is misspelled as "adaperData". It appears on almost every line of this long, lock-sensitive block. The typo makes the code harder to read and search, and it invites mistakes when someone later edits the unlock-before-exit paths. Please correct the spelling throughout the block to "adapterData". Behaviour must stay exactly the same: the same lock handling, error codes, messages, queue limits and load sequence. Only the name should get clearer.

The block looks up an AdUnitState in AdUnitRegistry.units by the stringified adUnitId and stores it in a local named adaperData. Under that object's lock it does several things in turn. It trims the pending queue to below a limit of 1 for banner types and 2 otherwise. It refuses the load with code 3 if applied is set. It replays a stored error. It fails with code 10 on a missing floor. Then it builds and queues an AdListenerTranslator. From there, if content exists, it delivers a stored response or waits; otherwise it creates a BannerRequest or ScreenAdContent, stores it as content, unlocks, and continues loading. Every exit is documented as releasing the lock first.

The only problem is the name itself: "adaper" is a misspelling of "adapter". It shows up in a dozen or more places, including every lock.unlock() call. Those unlock calls are exactly the lines a maintainer has to scan when adding a new early exit. A grep for "adapterData" misses them, and the odd spelling makes a reader wonder whether it is a different variable from the adapter in the queue-trimming loop. Fixing it makes the block easier to audit.

I am doing a straight rename of the local and nothing more. I considered a few other tidy-ups the code suggests: pulling the repeated unlock-then-fail pattern into a helper, moving to try/finally, or shortening the fully qualified class names. I am leaving all of those out. The comments stress that the lock must be released before calling the listener or loading, and a try/finally would move the unlock after the listener calls. That would change ordering, which is exactly what this change must not do. Keeping it to a rename means the result can be checked simply by confirming that no token other than the name differs.

The name is local to this case branch, so nothing outside it refers to it. I still need to make sure the new name does not shadow or collide with another local in the enclosing method. In particular, the loop variable in the queue trimming is already called adapter, and adapterData is distinct from it. I also need to catch every occurrence, including the ones inside string concatenation for the debug log of size and the attachController argument. Any occurrence I miss simply fails to compile, so the compiler enforces completeness. The comment text does not use the variable name, so it needs no edits.

Edge cases stay exactly as they are. When the registry has no entry, the null check skips the whole block. Type 0 still throws into the catch, which unlocks and reports code 0. A concurrent load still finds content set before the unlock and takes the delivery-or-wait branch. None of this depends on the identifier.

No new test is strictly required, since behaviour is unchanged. Existing tests around this load path, if any, should pass untouched. If I add coverage, the useful things to pin down are the lock behaviour and the failure codes. A load with applied set should report code 3 with the NO_FILL message. A missing floor should report code 10 with "Invalid floor: " plus the instance name. The lock should be unheld after every exit, and a second load while content exists should not create new content.